The factory that builds AppNavigator for an activity asks the caller's parameters for an unclearly named `e6.j_2` in position 1. Callers now pass the AndroidX NavController there. As a result the type lookup and cast do not match what callers supply. The factory should take a NavController at position 1 so activities can get a working navigator.

Today the factory pulls three values from the destructured parameters. Position 0 is cast to Activity, position 1 to `e6.j_2` (looked up by that class) and position 2 to SharedViewModel. Logger2 comes from the scope. The lookup `parametersOf.a(1, c0_2.a(e6.j_2.class))` is typed to the class it names. If callers put a NavController there, the lookup or the cast fails, probably at the moment the navigator is requested. Activities now hand their navigation controller over as the second parameter. The activity code probably does this through Koin's parametersOf, which the code around it uses. So the factory should name NavController both in the class lookup and in the cast, and import androidx.navigation.NavController.

I keep the parameter order and the Logger2 scope lookup exactly as they are, and I update the comment so position 1 reads NavController. AppNavigator's constructor must accept a NavController as its second argument. I still need to check that before relying on it. I also need to check every caller for the same order. A test should resolve the factory with an Activity, a NavController and a SharedViewModel in positions 0 to 2 and assert that an AppNavigator comes back without a cast failure.